The TIFF raster decoder and BitWriter still send partial buffers through a two-argument write(bytes, count) call on their output writer. That call needs to move to the output API's explicit, differently named method for writing the first count bytes of an array. The decoded output must stay exactly the same.

In both the strip-decoding paths of TiffRasterDecoder, I fill writeBytes, optionally swap byte pairs for endianness, and then hand the first writeCount bytes to partialDataWriter via write(writeBytes, writeCount). BitWriter flushes its buffer the same way with output.write(buffer, bytePos). The output type's byte-array-plus-length method is probably being renamed to writeBytes, likely to keep it apart from overloads like write(int) or a three-argument write(byte[], off, len) that could be confused with it. So every caller has to switch names, and the call sites here are the ones that need updating.

The semantics stay the same: the same array and the same count, starting at index zero. I'm not swapping in a write(bytes, 0, count) form, because the writer's own method states the intent directly. I still need to search the project for any other two-argument write callers. A test should decode a multi-strip TIFF, including byte-swapped 16-bit data, and check that the output is byte-identical to before.